HydraConfigRepository is hard to read and maintain because it refers to RxJava through unclear single-letter names. Its fields and public methods return a type called r, it takes a scheduler typed q, and the chains call operators named a, c, d and b. Nobody reading getConfig, getTrackingData, getCountries or invalidateCache can tell what they return or do without looking further. The repository should use the standard, named RxJava 2 types and operators throughout, matching the backend config code it depends on. Its behaviour must stay exactly the same, including caching, the eager refresh and the embedded fallback.

Today the repository keeps a nullable paramsSingle of type r<ParsedHydraConfig>. getConfig returns it when the auth matches cacheKey and replaces the key and single otherwise. getTrackingData maps either the cached single or the embedded config through d(...). invalidateCache, under lock, rebuilds the single and runs c().b(scheduler).c(a.c) on it. createNewConfigSingle combines the base config source and getVpnConfig with r.a(...), attaches an empty g callback with a(...), and ends with a(). From the way the chains are used, these map onto Single, Scheduler, Consumer, zip, map, doOnSuccess, cache, ignoreElement, subscribeOn and a subscribe with Functions.EMPTY_ACTION.

The problem is readability, not behaviour. The overloaded a(...) appears three times in one chain with three different meanings, and the signatures expose r<...> to callers. BackendConfigRepository and PatchSource are moving to Single, Observable and Maybe at the same time. This class calls getVpnConfig, getEmbedded and getCountries on BackendConfigRepository, so its own types need to line up with those.

I am renaming only, one-for-one. The risk is choosing an operator that looks equivalent but behaves differently. The cache() at the end of createNewConfigSingle has to stay, because getConfig hands the same single to every caller for the same auth and the request must run once. For invalidateCache I am keeping ignoreElement, subscribeOn and subscribe(Functions.EMPTY_ACTION) rather than a bare subscribe() or a new lambda. That keeps the same completion handler and the same lack of an error consumer, so no behaviour changes here. Reworking error handling belongs in a separate change. The empty doOnSuccess with its explicit Consumer cast also stays as it is. The callback passed to Single.zip keeps its body. baseConfigSource.a() and the unclear names on other collaborators stay as they are, because they are outside this class.

Some edges need care. getTrackingData must still fall back to getEmbeddedSd only while paramsSingle is null, and both branches must map to HydraConfigTrackingData. invalidateCache must still leave cacheKey untouched. The locking also stays as the existing comments describe: invalidateCache holds lock, while getConfig and getTrackingData are synchronized on the instance. Callers that hold the returned values or pass a scheduler into invalidateCache probably need a look so their declared types line up, though most likely only their imports change.

Tests should confirm that behaviour is unchanged. Two getConfig calls with the same auth should return the same instance, and the backend should be hit once across several subscriptions. A different auth should produce a new single. With a TestScheduler, invalidateCache should subscribe only once the scheduler is triggered, and should leave a later getConfig with the old key returning the refreshed single. getTrackingData called before any getConfig should come from the embedded config.